In the video news list, a message sent to the screen is quietly dropped: the refresh and load-more spinners stop, but the user never learns why, for example that loading failed. The message should be shown briefly so users get feedback.

Right now showMessage in NewsVideoFragment only calls loadComplete, which ends the SmartRefreshLayout refresh and load animations. The message string it receives is thrown away, and the comment there says so. When the presenter reports an error or a status through this method, the list just stops spinning with no explanation. That looks like a hang or an empty result rather than a failure.

I'll keep the loadComplete call first so the animations always end, then show the message as a short toast with ToastUtils.showShort. The project already depends on the blankj utilcode library for ActivityUtils, so that adds no new dependency and is lighter than building a Snackbar or an error view. The comment needs updating to match. One thing to check is whether the presenter ever passes null or empty text, and how ToastUtils handles that. A test should confirm that a call to showMessage both stops the refresh state and shows the given text.